In `RCMSLogFactory.rollOver`, if `initFtp` throws an exception, the lock taken at the top of the method is never released. Every later rollover then blocks forever and daily log archiving stops. Any failure during FTP setup should leave the lock released so that future rollovers can still run.

Right now `rollOver` calls `lock.lock()` and then, still outside the `try`, checks `forwarder == null` and calls `initFtp()`. The comment there says this check repeats on every rollover when FTP is disabled, because `initFtp` returns without creating a forwarder. The `try` starts only after that block, and its matching `finally` probably calls `lock.unlock()`. So an exception from `initFtp`, whether an IOException or a runtime error from config or FTP setup, escapes with the lock still held, and every later caller of `rollOver` or anything else using `lock` hangs.

The fix is to move the null check and the `initFtp()` call inside the existing `try`. That way the same `finally` covers them, and I don't need a second try/finally. The exception still goes to the caller as before, and `forwarder` stays null, so the next rollover tries initialisation again. A test should make `initFtp` fail once, then check that a second `rollOver` call gets the lock instead of blocking.